The toBottom test helper in MainScreenTest is flaky. It selects the last row once and then waits. If the list gets relaid out afterwards, for instance when a late reply for this list arrives, the bottom is never reached again and the wait fails. Tests that scroll to the end need this to work reliably.

Right now toBottom calls setSelection(getCount() - 1) once. Then it waits in TestUtil.await until getLastVisiblePosition() equals getCount() - 1. If a reply belonging to the list comes in late, the list probably changes or relays out after the selection was made. The count may have grown, or the scroll position may have been reset. Either way the one selection is stale and the condition can stay false until the wait gives up.

I'll move the selection into the polled condition. Each pass checks whether the last visible position is the last row and returns true if it is. Otherwise it selects the last row again, runs the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor so the layout happens, and returns false. This works against the current count on every pass, so growth is handled too. Sending the idle scroll state afterwards stays as it is. No other code needs to change. The test to pin down is that toBottom still reaches the last row when a late reply lays the list out again after the first selection.